The uikit library now exposes a field's text value and its style state as Kotlin properties, not as getter and setter functions. Our input validators, including the show/hide password validator, still call the old functions, so they no longer compile against the new library. Update them so the build works again and validation behaves as before.

The show/hide password validator pulls the password text through the uikit extension getTextValueOrNull() and hands it to isFieldValid. It does this on two paths: when focus has left the field, and when the entry becomes valid before focus has left, which also switches mFieldFocus to FOCUS_OUT. In the neutral branch it resets the widget with setMState(PasswordInputState.NONE). The library has changed its extension to a property named textValueOrNull, so I switch the import and both call sites to property access. setMState is plainly the generated setter for an mState property, so I write it as a plain assignment, mShowHidePasswordWidget?.mState = ..., and keep the safe call.

The same rename touches every validator that imports this extension. There I also turn setState(...) calls into `state =` assignments. In SingleInputValidator the validation function probably takes a non-null string, so I pass textValueOrNull ?: "". I'll check that the other call sites still accept a nullable value. A test should confirm that isFieldValid gets the same boolean and text on both paths as it did before.